The UI test classes each carry their own copies of small helpers. These read a TextView's text, type into an EditText, tap the view showing some text, and check that a broadcast went out. The copies differ in name and shape: shown, text returning a view, sent, broadcasts, and one test reaching into ProfileSteps. That makes tests harder to read and keep consistent. The shared test base should offer one version of each, so every test reads alike and a missing broadcast or view fails with a clear message.

Right now the base test class AppTest has findText and tapInDialog, but nothing for reading text, typing, tapping a view by its text, or checking broadcasts. Each test class fills that gap itself. BankCardTest has private type and text methods and streams getBroadcastIntents with anyMatch. PublishOrderTest has type, a shown method, and a text(View, String) that returns a TextView. CertificationTest keeps a boolean sent. OrderSteps keeps text overloads and a broadcasts list. BankCardTest also calls ProfileSteps.tapText. The cause is plain drift: no common home existed.

I'll move these into AppTest as protected statics. text(Activity, id) delegates to text(View, id) through the decor view, and type sets an EditText. tapText builds on the existing findText and throws an AssertionError naming the text when nothing matches. Before, PublishOrderTest returned a view and the caller clicked it. Tapping directly fits every call site I know of. For broadcasts I'll write assertSent(action). It searches the recorded intents from the newest back and returns the last match, so callers can inspect extras. If nothing matches it fails with "not sent: " plus the action, which beats a bare assertTrue on a boolean. It reads the broadcasts through RuntimeEnvironment.getApplication(), so it needs no cast of app().

Then the duplicates go. The shown call sites switch to text, and the calls to ProfileSteps.tapText switch to the shared tapText. The unused TextView and EditText imports come out of the subclasses. I still need to check whether ProfileSteps keeps its own tapText or should drop it, and whether anything still uses broadcasts() before I remove it. The existing bank card and publish flows should keep passing unchanged.